Avatar URLs are built by gluing a hard-coded host string onto each user's face path, and that host literal is copied across many screens and adapters. Changing the server means hunting down every copy. The hosts should be defined once and shared wherever avatars load.

Right now HomepageCommentActivity builds the header avatar by concatenating a literal host string with postInfo.getUser_face() and hands that to ImageLoader.display. The same pattern repeats in the detail callback, both PostListAdapters, CommentListAdapter, MineFragment, the user-info callback, ReleaseDetailExpertAdapter and ChangeInfoActivity. They do not all use the same literal: some screens use an app host, others an image, API, server or media host. I shouldn't quietly collapse them into one value. I'll keep one named constant per host in ConstantUrls so each call site keeps pointing where it does today, just by name instead of by copy.

This is only a behaviour-preserving refactor. user_face still has to be a bare path, since nothing adds a separator. Each constant's value has to match the literal it replaces exactly, including having no trailing slash. Otherwise the URL gains or loses a slash. A check worth pinning is that the built URL for a sample path is identical before and after at each site. I also need to search the other changed files for any remaining hard-coded host.